Picking a large photo from the gallery for the address or document slot decodes it at full size. On ordinary devices this can run out of memory, unlike the camera path, which already samples down. Other rough edges go with it. A file that fails to decode still gets its path recorded, so the form can submit an empty copy. A failed camera output file leads to a crash instead of a message. The copy's output stream and the path lookup's cursor are never closed. Gallery images should load at a bounded size, and failures should leave the slot empty.

Today the gallery branch calls BitmapFactory.decodeFile(FilePath) with no options. A phone photo of several thousand pixels on each side therefore becomes a full-size ARGB bitmap in memory, only to be compressed at quality 20 and shown in a small ImageView. previewCapturedImage already avoids this with a fixed inSampleSize of 8. Reusing that fixed value for the gallery would be simple, but gallery images vary widely in size. A 64x48 picture would shrink to almost nothing, while a panorama could still be large. So I read the bounds first with inJustDecodeBounds, then double inSampleSize until the longer side divided by it is at most 1024. Powers of two are what the decoder honours exactly, and 1024 is plenty for a document photo at quality 20. The comment in previewCapturedImage that says the gallery decodes at full size needs updating to match.

Decoding can also fail and return null, for example with a .jpg name but no valid image bytes. In that case the bounds pass leaves outWidth and outHeight unset (negative). The loop condition is then false, inSampleSize stays 1, and the real decode returns null. In the save routine for the address and doc slots, the path is currently assigned before compress runs. A null bitmap therefore records addressFilePath or docFilepath for a file that never gets written, and the required-image check on submit is fooled. Moving compress ahead of the assignment makes a null bitmap throw before the path is set, so the slot stays empty. I still need to confirm that the catch after that try handles the NullPointerException it will see and does not only catch IOException. At the same time, I am turning the try into try-with-resources on the FileOutputStream, since the stream is never closed now.

On the camera side, getOutputMediaFileUri passes getOutputMediaFile straight to Uri.fromFile. When the media directory cannot be created, getOutputMediaFile probably returns null, and that throws. I plan to return null from getOutputMediaFileUri in that case. The capture method then checks fileUri, shows the same "Sorry! Failed to capture image" toast used elsewhere, and returns before starting the camera intent. Nothing else that calls getOutputMediaFileUri should be affected, but I want to check for other callers.

The path lookup from a content URI leaves its cursor open in the branch that moves to the first row. I am reading the string into a local, closing the cursor, then returning the value. The other branch, where the cursor is null, does not need this.

In the submit response handler, optJSONArray("Android") returns null when the key is missing or not an array. The chained getJSONObject(0) then fails with a NullPointerException. Switching to getJSONArray makes that case throw a JSONException, which the surrounding handler probably already treats as a failed response. I need to check that it does, so the form simply stays open for another attempt.

For tests, the helper that picks a gallery file should take raw bytes instead of always writing a 64x48 JPEG. That lets one test feed a large JPEG and assert the stored copy decodes with its longer side at most 1024. Another test can feed bytes that are not an image and assert the slot's path stays null and the submit validation message still asks for that image. The existing happy-path tests should keep passing with a small JPEG, which needs no sampling at all.